The composable lambda that draws the loading placeholder for async images is still compiled directly against Coil's subcompose image API and against androidx Compose and Kotlin runtime classes. Neighbouring composable code in this package is moving onto the project's own in-package equivalents, so this lambda no longer fits with them. It should build against those same in-package types while behaving exactly as it does now: the placeholder takes its colour from the current colour palette, and recomposition is still skipped when nothing has changed. Otherwise the image content path stays tied to the external libraries.

Today SubcomposeImageLambda extends Kotlin's Lambda and implements Function4. In invoke it casts its first two arguments to Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State, and the third to Compose's Composer. It checks the scope for null, folds the scope's change state into the dirty bits, and skips when (intValue & 651) == 130 and the composer is skipping. Otherwise it calls SubcomposeAsyncImageKt.SubcomposeAsyncImageContent with a placeholder modifier built from Modifier.Companion and the colour read from LocalColorPalette. Every one of those external types comes in through imports, and that dependency is what I want to remove.

I'll drop the imports and point the class at the package's own types. It will extend LambdaBase and implement ComposableFunction4, cast to ImageContentScope and ImagePainter.PainterState.Result, and call ImageContent.render. The modifier root becomes Modifier.Companion.instance. I'm not wrapping the Coil calls behind an adapter, because the other files in this set take the same route. Two of them swap Function0 for ValueProvider, and they use in-package Composer and Modifier forms and read a ComposableSingletons holder before composing. For the same consistency I'll read ComposableSingletons.lambda1 into a local at the start of the composing branch. Nothing else here uses it, so I still need to confirm what that read is for. Intrinsics and Composer are now referenced without imports, so I also have to check that they resolve inside com.android.launcher3.

The arguments to the render call must not change. The placeholder size 12, ColorTones.base, the forwarded change bits intValue & 14, the trailing 126 mask and the 651/130 skip test all keep their current values. The rest of the invoke body also needs a look, to make sure its casts and return value still hold against the new types. A test should confirm two things. The placeholder is drawn with the palette colour provided through LocalColorPalette. A recomposition with an unchanged scope still ends in skipToGroupEnd rather than rendering again.